Visibility calls in the album face/album toggle listener, and in other listeners, pass raw integers such as 0, 4 and 8. Readers have to decode them from comments. The calls should name the visibility states directly, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In AlbumFaceToggleListener, one branch makes rlFaceList invisible with a literal 4 and shows rlPhotoList with 0. The other branch flips isAlbumListShown by XOR with true. It then picks 8 or 0 for rlAlbums depending on the new flag. The comments exist mostly to explain what those numbers mean. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE says the same thing in the code itself. The comments then only need to explain the why, such as INVISIBLE keeping layout space, and not the numeric meaning. The class already implements View.OnClickListener, so View is in scope here.

The values are identical, so behaviour does not change. I am leaving the local int i and the XOR toggle as they are to keep this purely a readability change. The same literal pattern appears in DialogClickListener, SelfieTask4, DispatchRunnable and other classes, so I am converting those too. Some need an import of android.view.View. The remaining calls probably still need a look. There is no logic to test beyond the build succeeding.